Cover images in the music list (and other card adapters) are always loaded from a base URL written into the code. The media host can't be pointed elsewhere, e.g. for testing or another deployment, without editing and rebuilding. It should be configurable, with today's host kept as the default.

Right now HomeMusicAdapter builds the cover URL by joining a hard-coded base to item.coverPath and passes it to ImageLoadUtils.loadRoundClipMiddle with the gray divider placeholder and 4f corners. The same literal-prefix pattern repeats across the rank, album, found, topic, news, card and action adapters, and some of them use different hosts. So the host is fixed per adapter, and switching it means touching every call site. I'll read the base from the system property "gateway.media.url" through System.getProperty, falling back to each adapter's current literal. That way behaviour is unchanged when the property isn't set.

A shared constant or helper would cut the duplication, but it would force one host where the adapters now differ. Keeping each adapter's own default keeps this change narrow. One catch: a single property overrides all of those hosts at once, and the value has to end with a slash because coverPath is simply appended. A test should check the default URL when the property is unset, and the override when it is set.